The spinner pager fragment refers to its host callback type by an unclear, dollar-sign name that this file never declares, so the fragment cannot build. Hosts need a clear, declared callback contract, OnSpinnerItemSelectedListener on the fragment, for saving and for reporting the chosen item.

Right now the listener field and the cast in onAttach both use the type SpinnerPagerFragment$OnSpinnerItemSelectedListener. Nothing in this file declares it, so the reference probably does not resolve. The host activity is cast to that type inside a try/catch that only prints the error. onPause and the save item then call the listener without a null check, which is why the comment says the host must implement it. I want the contract to live next to its only user. So I declare a public nested interface OnSpinnerItemSelectedListener inside the fragment and use the plain name in the field and the cast. I prefer that to a separate top-level type because hosts then name it as SpinnerPagerFragment.OnSpinnerItemSelectedListener.

The interface needs three overloads of onSpinnerItemSelected. One takes no arguments and is used for save. One takes argsKey and position for a plain page. One takes argsKey, position and a speciality string for a page that also carries text. Each host activity that uses this fragment still needs a look, to confirm it implements this nested type with all three methods. A test should check that the fragment compiles. It should also check that attaching it to an implementing activity sets the listener, so that onPause reaches the host's callback.